The perfect score app model no longer builds against the shared app-model code, which has been reorganised around it. Other feature models (integrations, check-in, activities) have already moved to the new shapes. This one still uses the old names: the alert command fields, the settings field for the calculation-change modal, the lifecycle event type, and a project-local reactive combining helper that is being dropped. The perfect score screen needs to compile and behave exactly as before: same alert conditions, same settings save, same terms-link refresh on open or refresh.

This model wires the perfect score screen together with Rx streams. `alertInputS` combines the shared dates, the non-null level and the points stream with its first value skipped. It filters that through `canShowSharedS` and runs `distinctUntilChanged`, then feeds `getAlertCommand`. That function builds a `ShowAlert` and returns it as an Optional only if three conditions hold: enough of the month is gone, points are below half of `monthlyNeededPoints`, and the level is not Green. `changedSettingsS` takes a change event, pairs it with the latest settings, copies the calculation-change flag into a new `DbPerfectScoreSettings`, and saves it. A CREATE lifecycle event for `Screen.PERFECT_SCORE`, merged with the user's Refresh event, requests a new terms link.

Nothing here is logically wrong. The build breaks because the shared types moved. `ShowAlert` now takes `text`, `icon` and `iconTint` instead of `message`, `image` and `imageTint`. The settings data class calls its field `showChangeCalculationModal`. The lifecycle event sits under `AppEvent.System.Lifecycle`, so the declared type of `lifecycleS` has to follow what `ofLifecycle` now returns. The util `combineLatest` is going away. The file also uses `AppCommand`, `Notify`, `OpenBrowser`, `PerfectScoreAppOutput` and `ShowAlert` without importing them from the `data` package. In the new layout they need explicit imports, the same way the integrations and activities models now import `Notify` and `AppCommand` themselves.

For the combining step I could keep a local three-argument helper. But the util version is being retired, and `Observables.combineLatest` probably offers the same tuple-producing overload for three sources. I will use that and drop the util import. I still need to check that `Observables` is imported, and that the result type is still a `Triple<LocalDate, DbPerfectScoreLevel, Int>` so `filterByOther` and `distinctUntilChanged` keep working unchanged. Only the emission type matters downstream, so switching the combiner should not change when alerts fire. The `skip(1)` on points and the `canShowSharedS` gate stay exactly where they are.

The settings rename only touches the receiving side. The change event still exposes `showCalculationChange`, so the copy becomes `showChangeCalculationModal = change.showCalculationChange`. I should not rename the event's property too; that belongs to the event type, and other screens may depend on it. I need to make sure nothing else in this file still refers to the old settings field, such as the output that exposes whether to show the modal. The alert keeps its values: the translated warning string, `R.drawable.ic_warning` and white tint, mapped onto the new parameter names.

Edge cases are mainly about keeping behaviour the same. A fresh subscription must still produce no alert until a real points value follows the seeded zero. The alert must stay suppressed while the screen cannot be shown. Identical triples must not re-trigger it. The lifecycle filter has to keep matching only CREATE for this screen, so the terms link is not refetched on resume.

Tests should confirm that a settings change event produces a save whose settings carry the new flag in `showChangeCalculationModal`, with the other fields copied unchanged. They should check that the first points emission never yields an alert, and that an alert only appears when all three conditions hold. When it does, it should carry the warning text, icon and white tint. Both the CREATE lifecycle event and the Refresh event should each trigger one terms-link request.